The overview screen shows a red "⚠" warning card with the failure title and description whenever the game-over detector reports a reason. Reaching failure already takes the player to the dedicated game-over screen, so this card probably duplicates that message, or flashes briefly before the switch. Its fixed red background and white text also ignore the app's light and dark colour schemes. The overview should stop showing this warning and leave failure reporting to the game-over screen alone.

Today `OverviewScreen` collects `viewModel.gameOverReason` through a `by` delegate into `risk`. When `risk` is non-null, it inserts a `LazyColumn` item between the school name/date header and the stats row. That item is a full-width `Card` with `CardDefaults.cardColors(containerColor = AccentRed)` and white text showing `reason.title` and `reason.description`. `OverviewViewModel` passes `gameOverDetector.gameOverReason` straight through, and its doc comment says the overview shows a warning when it is non-null. The activity's own comment says the end screen appears once the engine judges the game failed, so this card most likely shows the same state twice.

I could keep the card and restyle it with `MaterialTheme.colorScheme.error` now that the activity supplies light and dark schemes. That would still leave two places reporting one failure. Removing the card and the flow that feeds it is simpler. The header and stats items stay as they are.

Removing the card also removes the only uses of several things. `getValue` was needed only for the `risk` delegate, and `CardDefaults` and `AccentRed` only for the card, so those imports go. `Card`, `Color` and `AccentGreen` are still imported, and I should confirm they are used elsewhere in the file. In the view model I drop the `gameOverReason` property and the `GameOverReason` import. `GameOverDetector` is still imported and `gameOverDetector` is still injected, so I need to check whether anything else in the class uses it before touching the constructor. I also need to search for any other reader of `OverviewViewModel.gameOverReason`. A test should confirm that the overview renders only the header, stats and links even while the detector reports a reason, and that everything compiles without the removed property.